The pay-side HTTP tasks no longer match the shared HttpTask base class. That class now lives under the common task package. Its hooks are named differently: building POST parameters, building the GET URL, parsing the response to a result, and reading a positional argument. The AppInfo signing helpers have also been renamed. As things stand, MobilePayStatusTask and its sibling tasks do not compile against the current common module. They need to be brought back in line so the payment flows build and behave as before.

MobilePayStatusTask extends HttpTask through the old common.http package. It overrides buildParams and parseResponse and reads qid, orderId and isLast with getArg. Its debug log signs the params with AppInfo.buildSignedParams and getAppSecret. Those names no longer match the shared code. Without @Override on several methods, a rename in the base class would silently turn these methods into unused ones. The request would then fall back to the base behavior instead of failing loudly.

I'm retargeting the import to common.task.HttpTask, renaming buildParams to buildPostParams, and renaming parseResponse to parseToResult. getArg becomes getParam, and the log uses buildSignedQuery with getSecret. I'm also adding @Override to buildPostParams, getUrl and buildGetUrl, so any future drift in the base class is caught by the compiler. The method bodies stay as they are. Empty qid or orderId still returns null. getUrl returns the same endpoint, buildGetUrl still returns null, and parseToResult still delegates to parseResult. The same rename applies across the sibling tasks: GetBindCardsTask, GetBalanceTask, GetVerifyCodeTask and SetRiskLimitTask. Some of those used getGetParams and getPostParams as their hook names, and their key helper becomes generateKey. Any other subclasses in the project probably need the same pass.

One thing to check: GetBindCardsTask loses @Override on isEncrypted. That suggests the new base may not declare it, so its callers still need a look. A test should confirm this task posts the same parameter map for given qid, orderId and isLast values. It should also confirm that null comes back when qid or orderId is missing, and that parseToResult maps a sample JSON response exactly as parseResponse did before.